The report-problem screen's fragment does not build or get its dependencies injected with the project's current Hilt setup and toolchain. Like the other `@AndroidEntryPoint` fragments being updated, it should compile cleanly and have its injection wired correctly, with no change in behaviour.

`ReportProblemFragment` is annotated `@AndroidEntryPoint` but extends `ScreenFragment` directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The neighbouring fragments, such as `ParkBikeFragment` and `CurrentVoiRentalSheetFragment`, already extend their generated `Hilt_` base classes with the binding type parameter and layout id. `NextBikeTutorialFragment` is being switched the same way. I'll make this fragment extend its generated Hilt base too, passing `ReportProblemFragmentBinding` and `R.layout.report_problem_fragment` through as before. I'm relying on the generated class mirroring `ScreenFragment`'s constructor and generics, which I should check.

Its `onViewCreated` is an expression body, `= with(binding) { ... }`, so the return type is inferred from the block's last expression. That probably breaks when the last call returns something other than Unit, or when the override's inferred type can't be resolved against the generated base. I'll declare `: Unit` explicitly, matching the other fragments, rather than rewrite the body as a block. A build of this module is the real check, and the screen should still set its toolbar title and receive its injected dependencies.